The update-check part of the office activity test only waits for some toast to appear, so it depends on whatever the network returns and never checks the message. It should run against a predictable local update source and confirm that the "no updates available" message is shown.

Right now the test resets ShadowToast, clicks the check_for_updates menu item, and polls until getTextOfLatestToast is non-null. Any toast passes, including an error from a failed connection, so the test neither proves the update path works nor stays stable without network access. I want the test to control what the server answers and then assert the exact text.

The project already has a stub RegistrationServer that takes a port and a version string, and it defines DEFAULT_PORT. I'll start it on that port reporting "4.0.1", which is probably the current app version, so the expected result is "no updates". I'll wrap the click and the wait in try/finally so the server is always stopped, even if waitUntil times out, and the port doesn't stay bound for later tests. After that I'll assert that the toast equals context.getString(R.string.no_updates_available). I still need to confirm that the update check actually targets this port in the test setup and that "4.0.1" matches the version the app compares against.